The delegate-based RecyclerView adapter is written against base types and method names whose meaning is unclear (x0_2, f_2, v_2, x1_2, and overrides called b, d, f, g, h, j through m), plus a sparse map type from an odd package. Nobody can tell which of them is item count, view type, bind, create or a lifecycle hook. It should extend the standard RecyclerView adapter, diff through the standard list differ and override the real framework callbacks, so it works with an ordinary RecyclerView and can be read and maintained. Existing delegates and diff callbacks should keep working after they move to the standard types.

Today DelegatesAdapterBase extends x0_2, holds an f_2 built from a v_2 callback, and overrides single-letter methods. From what they do I can map them. b() returns the size of differ.f, so it is the item count. d(position) walks the delegate array to find a view type. f and g both bind, one with payloads and one without. h creates a holder from the delegate for a view type. j, k, l and m forward to onFailedToRecycleView, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled on the delegate. On the holder, f is the view type and c() is the position. On the differ, b(list, callback) submits a list.

The real problem is that a stock RecyclerView calls getItemCount, getItemViewType, onCreateViewHolder and the rest by name. An adapter whose overrides are named b or d cannot be driven by the standard widget, and the names make every change a guessing game. So I'll extend RecyclerView.Adapter, hold an AsyncListDiffer built from a DiffUtil.ItemCallback, and rename each override to its framework name. Reads of differ.f become getCurrentList(), and differ.b becomes submitList(items, callback). On the holder, f becomes getItemViewType() and c() becomes getAdapterPosition(). The delegate array type becomes SparseArrayCompat.

I could switch to ListAdapter, which wraps an AsyncListDiffer itself. But differ is a public final field and callers may reach into it, and submitListAndRun already gives the commit-callback form. So I'll keep composition and only change the types. Both constructors need the same treatment: the one taking an AdapterItemList, and the varargs one that wraps the delegates in a new AdapterItemList. Both pass this as the adapter to the differ.

A few edge cases need care. getCurrentList() should not hand back null, but I'll leave the null check in getItemViewType in place rather than quietly change behaviour. There are two onBindViewHolder overloads now, one with payloads and one without. The one without must keep passing null payloads so delegates still treat it as a full bind. The NullPointerException messages in the lifecycle hooks keep their wording and just read position and view type through the real getters. onCreateViewHolder still throws when a delegate is missing or returns a null holder. The comment there still refers to "d" and should probably say getItemViewType. The raw types stay raw for now.

Other code has to move with this. AdapterDelegate's abstract methods and lifecycle hooks must take and return RecyclerView.ViewHolder. TypedAdapterDelegate's bindViewHolder and its final onBindViewHolder need the same. AdapterItemList needs to hold a SparseArrayCompat and route onBindViewHolder by holder.getItemViewType(). ItemDiffCallback2 must extend DiffUtil.ItemCallback and override areItemsTheSame and areContentsTheSame, calling through to DiffItem, and getChangePayload, which returns a fresh Object. Every concrete delegate and any other subclass of the odd base types in the project probably still needs a look.

Tests should pin down several things. getItemCount should follow whatever list was last committed. getItemViewType should return the key of the first delegate, in array order, whose isForViewType matches. onCreateViewHolder should throw for an unknown view type and for a delegate returning null. Each lifecycle hook should reach the delegate registered for the holder's view type, and should throw with the stated message when none is registered. The bind without payloads should hand the delegate null payloads. submitListAndRun should run its callback once the list is committed.